The NovoPen overview screen sends the "Get started" tap straight to insulin type selection. It skips the shared onboarding step that marks pen onboarding as running and decides between the pen type selection screen and the data consent screen. The screen also no longer matches the current accessors of the pen repository and onboarding config. The tap should follow the same onboarding routing as the other pen screens.

Today the view model's init turns off dose syncing and sets the checker into onboarding mode. If the selected pen's state is SetupIncomplete, it jumps to insulin type selection through an inline coroutine that calls `it.navigateToInsulinTypeSelection()`. The "Get started" handler sets the brand to PelbeRa and then makes that same jump. It never sets the onboarding user status to RUNNING, and it ignores whether G7 pen data consents are disabled. `OnboardingNavigationLambda` already encodes that logic, taking the overview view model, so the handler should call it instead of duplicating the branch inline. I also need the two navigation resource ids it uses, overview-to-consent and overview-to-select-pen-type, exposed on `G7PenNavigationResource`. While I'm here, the setup-incomplete redirect moves into a `NavigateToInsulinTypeSelection` object handed to `launchCoroutine`. That mirrors how the setup-incomplete screen passes its own lambda objects.

The repository now exposes the selection through `getPenSelected()`, with state read by `getPenState()`. The onboarding config exposes `isSyncDoses` and `insulinPenBrand` as properties, so those call sites have to follow. The redirect still requires a non-null selected pen in SetupIncomplete, so a null selection does not navigate. Tests should cover three things. Init leaves sync off and redirects only for SetupIncomplete. "Get started" stores PelbeRa and sets status RUNNING. It then routes to consent or pen type selection depending on the consents-disabled flag.